Three GUI tests (the list-model frame's Load, the text editor's Open File, and the notepad's Open) each copy the same steps. Each writes a temp file, waits for the file chooser and picks that file in it. I want one shared helper for picking a file in a chooser with given content, so these tests stay short and consistent.

Today SmallFramesTest, TextEditorsTest and MDITest each repeat the same block. It creates a temp file, marks it deleteOnExit and writes the text with Files.write. Then it calls Screens.answer with a callback that loops over Screens.all(dialog, JFileChooser.class), calling setSelectedFile and approveSelection. The only things that differ are the action, the text and the temp-file prefix. I'll add a static method to Screens that takes the SystemOut.Block action and the text, does the temp-file setup, and runs answer with that chooser callback. Then the three tests drop their copies and the now-unused imports.

The method should return the File because MDITest asserts the internal frame's title equals file.getName(). The other two tests can ignore the return value. A fixed "picked" prefix is fine, since no test depends on the name beyond reading it back. If a dialog holds no chooser, the loop simply does nothing, which matches the current behaviour. The existing assertions on list contents, editor text and frame title already pin the behaviour down.